The vehicle list adapters have confusing names. In the vehicle status adapter, the field that holds the VehicleStatusUpdateData is called livetrackingAdapter, even though it is not an adapter. The date-formatting code uses names like d1, pickerDate and vv, which say nothing about what they hold. The filter parameter is a misspelled vehicleStatusUpadteData. The Fc, FDS and AllVehicles adapters have the same problems. I want these names to describe what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

VehicleStatusAdapter keeps the VehicleStatusUpdateData passed to its constructor in a public field named livetrackingAdapter. It then reads that field in getNewExampleItem and createExampleItems to build the filtered list. The name suggests the field is another adapter, but it is the data model, and a reader following updateDataSetAsync has to work that out. The class Javadoc and the constructor comment repeat the misleading name, so they need to follow the field.

In onBindViewHolder, the "last updated" text is built from a Date named d1. That date is formatted and parsed back through mFormatter1 into a value named pickerDate, but no picker is involved: it is the device timestamp cut down to its calendar day. The formatted time string is called vv. I will rename these to deviceDate, deviceDay and strTime. The logic stays exactly as it is: the Utils.compareTo check against currentDate, the "Today at " prefix with HH:mm:ss, the "MMM dd, yyyy HH:mm:ss" fallback, and the ParseException catch. filterObject's parameter becomes item, which matches how createExampleItems refers to each result.

One catch is that livetrackingAdapter is public. Any other class that reads or assigns it by that name breaks after the rename, so I need to search the project for uses of the field and update them. I could leave it public and only rename it, or make it private. Making it private would be a separate decision that could break callers, so I keep the visibility as it is and limit the work to names. The constructor parameter livetrackingResponse keeps its name here. It is local to the constructor, and renaming it is not needed for clarity.

The sibling adapters FcAdapter, FDSAdapter and AllVehiclesAdapter have the same pattern with a private LiveTrackModel field of the same misleading name. I will rename it to liveTrackModel there. In FcAdapter the constructor's String parameter str becomes listId, matching FDSAdapter and AllVehiclesAdapter. The redundant (Activity) casts on mContext go. In FcAdapter and FDSAdapter, getNewExampleItem drops its temporary variable and returns the lookup directly, and I do the same in VehicleStatusAdapter. None of this changes behaviour: the same element at the same index is returned.

Edge cases are the ones that already exist. getVehParamValues().get(0) here, or get(1) in the Fc and FDS adapters, can still throw if the list is short. The null check on getVehName in filterObject stays. A rename leaves these alone, and I am not trying to fix them here.

Testing is mostly a matter of the build compiling, since a missed reference to the old public field shows up as a compile error. A small unit test on VehicleStatusAdapter would help. It should check that createExampleItems returns every result when there is no search text, and only the case-insensitive name matches when there is. A row for a timestamp from today should render "Today at " plus HH:mm:ss, and an earlier day should render the full date. That confirms the renames left the output unchanged.